Permission-result handling in the video list screen compares grant results against a bare -1 literal. That makes the intent hard to read and easy to get wrong. The check should read as a plain denied-permission test, consistent with the other screens in the app that handle permission results.

In TordaLia_VideoListActivity's permission callback, the code first bails out if there are no results or the first permission isn't READ_EXTERNAL_STORAGE. It then tests grantResults[0] == -1 to show the "Please allow storage permission" toast, and otherwise calls setupRecyclerView(). The -1 is PackageManager.PERMISSION_DENIED, but nothing says so. The sibling activities and the quick-reply dialog carry comments explaining their 0 and -1 literals, and they are getting the same cleanup.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'll keep the comparison as "denied" rather than flipping it to "!= GRANTED" so the else branch behaves exactly as before, since the constant has the same value as the literal. The empty first branch and the results-length guard stay untouched. A test should confirm that a denied result shows the toast, a granted result reaches setupRecyclerView(), and empty results do neither.